The data binding classes still use the placeholder parameter names obj and i for the component and local field count in their constructors, so readers cannot tell what these values mean. They should carry descriptive names across the binding classes, with no change in behaviour.

The ActivitySettingLayoutBinding constructor takes Object obj and int i and passes both straight to the ViewDataBinding super constructor. The comment above it already explains that the int is the local field count and that the subclass passes 1. So I am renaming them to bindingComponent and localFieldCount, which is what ViewDataBinding calls them. The view arguments keep their current names and order. I am not reordering anything, because the comments warn that arguments are assigned to fields in parameter order.

The sibling bindings get the same treatment: FragmentRebateErrorLayoutBinding, the Percenter item bindings and CategoryTabSuccessLayoutBinding. CategoryTabSuccessLayoutBinding's doc comment names i, so it has to be updated too. Any other doc comment that mentions obj or i probably needs a look. A rename of parameters changes no signature types, so callers in the Impl classes are unaffected. A build plus the existing binding tests should confirm that nothing changes.